SongPanel is still built on the old PanelBase. It also uses the unclear colour constant l0.b_2.i and the old button-callback call. The other dialogs, such as SaveEntryPanel, MainMenuPanel and ProgressPanel, now use the shared ButtonDialog base and named colours. SongPanel should match them so all dialogs behave and look the same.

Right now SongPanel extends PanelBase. In its constructor it registers startGame through setConfirmAction, and it wires detailButton to openDetails and actionButton to resetSelection with setAction. detailButton is built with l0.b_2.i, which tells a reader nothing. The sibling dialogs have moved to ButtonDialog. Their callbacks go through setSizeChangeListener, the registration call used consistently across ProgressPanel, ToneKeyboard and the menu panels. Their tints come from graphics.Colors instead of the l0.b_2 fields. SongPanel is the one left behind.

I will switch the superclass to ButtonDialog and move both button hookups to setSizeChangeListener. I will also give Colors a BLACK constant, keeping background as an alias of it, so detailButton can use a readable name. I take l0.b_2.i to be black. That fits the pattern elsewhere, where g became gray and e became WHITE, but I should confirm it visually. The confirm hookup depends on ButtonDialog having a setConfirmAction, which in turn calls setButtonAction(45, 1f, action). ButtonDialog also has its own actionButton, and I still need to check whether SongPanel's actionButton is that inherited field or a field of its own. A test should check that confirming runs startGame, that the detail button opens details, that the action button resets the selection, and that the detail button renders black.